On desktop startup, the device configuration dialog opens even when a config file is already saved for the connected module, just because no XML document is loaded yet. It should only open when no config is saved for that module. Also, after configuring, the endpoint list shown should reflect the freshly written configuration.

Today the startup handler in MainShell opens DeviceConfigDialog if either ApplicationPreferences.getDeviceConfigFile() is null or DeviceConfigData.getXmlDoc() is null. On a fresh desktop start the XML document is probably never loaded yet, so the second check forces the dialog even when a file is saved for this module. That defeats the fallback the comment describes, where the saved file is reloaded and only a load failure leads to the dialog. I will test only the saved-file preference and let the reload path handle a missing or broken document.

The handler also sends RHAEndpointListRequest right after the network status request. If the dialog is still in the middle of configuring, that request may come back with the old endpoints. I will drop it from MainShell. In DeviceConfigDialog.okPressed, the SENTCONFIG case will send it after saving preferences and before StartupSyncComplete. The abort path will not send it. A test should check that a valid XML configures the module, that the file is remembered against the module's key in the preferences, and that an invalid file is rejected.